The wallpaper list misbehaves at its edges. When the last page arrives, a placeholder slot still appears after the final wallpaper even though everything has loaded. If the very first page comes back empty, the screen crashes instead of showing the empty state. Going offline after the list has already appeared does not show the stored GIFs. The list should end cleanly, handle an empty first page, and always show the offline GIFs.

In the fetch listener, each loaded item may be followed by a null slot whenever itemsSinceNull is a multiple of pageSize. The exception for the last item is meant to apply once every item has been fetched, but it checks fetchedWallpapers.size() against total. fetchedWallpapers only grows in the addAll after this loop, so that count does not yet include the current page, and on the final page it will probably never equal total. The trailing null therefore still gets added. I will compare fetchedWallpapers.size() plus wallpapersList.size() against total instead, so this page's items are counted. The empty-page branch sets reachedEnd and calls wallpaperAdapter.hideProgress(). On an empty first page setupAdapter has probably never run, so the adapter is null. I will guard that call and still run updateEmptyState.

In the offline branch, wallpapers is reassigned to wallpaperStore.getGifs(). An adapter built earlier probably still holds the old list object, so it never shows the GIFs. Clearing the existing list and adding the GIFs into it keeps that reference valid. The favourites fragment gets the same two fixes for its spacer check and its offline path. A test should cover three cases: no trailing null after the last item when the final page completes total, no crash on an empty first page, and offline GIFs appearing after an adapter already exists.